The strobe graph screen no longer builds. It still reaches its views through Kotlin synthetic view imports, which the project is dropping. It also calls presenter and ad-manager methods by names those classes do not expose: the current-frequency getter, start/stop of manual strobe, banner initialisation and release. The screen should build again and behave as before. The toolbar, chart, manual-adjust button and time bar, and the banner, should all work. Entering manual adjust should pause automatic detection, and leaving it should resume detection. The presenter should be shut down when the view goes away.

Right now the fragment imports the synthetic properties for fragment_strobe_graph and uses toolbar, lineChart, manualAdjustBtn, manualAdjustText, timeBar and bannerView as if they were fields. With the synthetic plugin going away, those references no longer resolve. The other screens are moving the same way: MainActivity and MusicLibraryFragment each get private getters that call findViewById. I'll do the same here. Each view becomes a private read-only property whose getter calls requireView().findViewById with its R.id. That keeps every call site in the fragment unchanged. I prefer this over view binding because it matches what the sibling files do and needs no build changes.

The timeBar getter needs care. A Kotlin property named timeBar compiles to getTimeBar, and that probably clashes with a JVM signature already on this class or one of its supertypes. I'll give the getter a JvmName of timeBarView so Kotlin code can keep saying timeBar while the clash goes away. It's also worth checking whether MusicStrobeMvpView declares anything similar.

The presenter and ad calls have to match what MusicStrobePresenter and AdMobManager actually expose. When manual mode turns on, I seed the bar from presenter.volume minus 20. That keeps the offset the comment describes, which onScrubMove and updateMaxValue rely on. Then I call disposeSubscriptions so the automatic stream stops driving the strobe. When manual mode turns off, I hide the bar and call startVolumeTimer to resume detection. I still need to confirm that startVolumeTimer does not stack a second timer if one is already running. The banner goes through addBanner(bannerView), and onDestroyView calls presenter.stop.

There is one edge case. The getters call requireView, so any presenter callback that arrives after the view is destroyed will throw instead of silently touching a stale view. That makes it important that stop really cancels every callback. A test should inflate the fragment and check that each getter resolves. It should toggle manual adjust and check that the bar appears at the offset position, that the subscriptions are disposed, and that toggling back restarts the timer. Finally, it should destroy the view and confirm that no later addEntry or updateMaxValue call reaches it.